Patch application, meaning the unlock, verify and write of each memory block, still addresses the target unit through its textual address string and its area. Across the codebase the query, reply-parser and unit-command classes now take a network and a numeric unit address. This file should match that. The unit address query, the extended reply read used for verification, and the multi-byte write should all reach the right unit on the right network. Otherwise patch files cannot be applied or verified against units, and the code may no longer build against the updated command classes.

Right now PatchFile builds a UnitAddressQuery in several places: the two unlock paths and the type-3 block path before a write. Each time it calls setSource, setDestination with target.getAddressString(), and setQuery with target.getArea() plus pc.startAddress. Verification builds an ExtendedReplyParser through setSource, setAddress and setupReply, again keyed on the area, and then calls read(). The block write uses UnitCommand with setTargetAddress and sendMultiCommand(target.getArea(), ...). Meanwhile the command classes have moved to a network-plus-numeric-address style. PatchWriter, UnitMemory and ParameterSwitchTask are being updated to that style at the same time, and those call sites now pass unit.address and unit.getNetwork().

The fix is to follow the same idiom as PatchWriter. For the query and the parser, setSource becomes setContext. The string destination is replaced by setNetwork(target.getNetwork()). The area argument becomes target.address. The parser's read() becomes execute(). UnitCommand keeps setSource, as it does in PatchWriter, but it gets setNetwork and a numeric address in sendMultiCommand. The unlock code and the byte arrays are passed through unchanged. I could wrap this in a helper that builds a configured query, since the same three-line block repeats three times. I'm keeping the calls inline to match PatchWriter and keep the change mechanical.

Behaviour to preserve: in the write path, the unlock code passed to sendMultiCommand is still whatever variable the method already uses. PatchWriter notes that its own write uses 0x85 rather than the 0x73 used here, and I'm not touching either. The error handling around send() and execute() stays as it is, catching CBusCommandException. I should check that target.address holds the unit's numeric address and not the area it replaces. I also need to confirm that target.getNetwork() is non-null for units loaded from a patch file, because a null network would probably break the send.

A test should check that an unlock query, a verify read and a multi-byte write against a mock unit each go to that unit's network and address at pc.startAddress. It should also check that verification compares the returned bytes against pc.bytes for the full bytesToVerify.length.